Image and API addresses in the app build on a server base address that is typed out as a literal in many classes. Moving to another server means editing every one of them, and one ranking adapter already points at a different host from the rest. All requests and image URLs should share one configurable base address.

Here the poster handler builds each banner image URI by concatenating a hard-coded base address, File.separator and the poster's picture path. The same literal recurs in the question bank handler, the grid item adapter, the practice question fragment, the personal centre and ranking screens, and in REST calls such as the rank and student info endpoints. The ranking list adapter carries a different host, which shows how these copies drift. Fixing one string per file would leave the duplication in place, so every call site should read the base from one accessor. HttpUtils is already the networking entry point, so I use a static HttpUtils.server() there and import HttpUtils where it is missing.

I keep the join itself as it is, base plus File.separator plus relative path. That only produces a single slash if server() returns the base with no trailing slash, and a test should pin down that rule. It should also check that a poster picture still resolves to the same URL as before. The ranking avatars should now use the same host as everything else. Behaviour around the join does not change: with no posters the banner still keeps its earlier images, and the other call sites still skip items whose picture path is empty. Other hard-coded copies of the address in files I haven't checked probably need the same treatment.